Callers of the persistence handler and entity stores have to cast whatever `getEntity` and `saveEntity` return, as in `(Solution)` in the solution resource handler and `(PolicyAction)` in the custom destination initializer. These casts are noise, and a wrong one fails only at runtime. Callers should get the correct entity type back directly, with the compiler checking it.

Right now `SolutionResourceHandler` casts the result of `manager.getPersistenceHandler().saveEntity(...)` to `Solution` twice and casts `getEntity(solutionId)` once. `CustomDestinationInitializer` does the same with `(PolicyAction)` on `getPolicyActionStore().getEntity(...)`. That suggests these methods return a general base type and are not parameterized by the entity they manage. I plan to make the persistence handler and store abstractions generic over their entity type, so that `getEntity` and `saveEntity` return that type. I prefer that to a generic method where the caller picks the return type, because such a method would only hide the same unchecked cast inside the method.

Once the return type is typed, the casts in these callers can go. The other part of the work is outside these classes. The handler and store interfaces, their implementations, and the places that hand them out probably all need type parameters, and `getPersistenceHandler()` and `getPolicyActionStore()` must return the parameterized form. Otherwise these callers would not compile without their casts. Behaviour stays the same: a null `solution` is still skipped, and a missing entity still comes back as null. Tests should check that save and get round-trip a `Solution` and a `PolicyAction` with no casts, and that a missing id still returns null.